On the person card and in the group member picker, the audio meeting action starts a video call and the video meeting action starts an audio call. Users who tap one kind of meeting get the other, so camera and microphone expectations are wrong from the first second. Each action should start the kind of call its name says, in both the one‑to‑one and group flows, without changing the three‑participant rule or its toast.

In QvideoPersonActivity, startAudioMeeting hands the person's user id to GroupCallService.startVideoCall, and the method just above it, which is probably the video counterpart, calls startAudioCall. QvideoGroupActivity has the same swap: behind the userIds.size() > 1 guard, its audio method calls startVideoCall and the other calls startAudioCall. So the mistake lives in the method bodies and not in the buttons. I could rewire which view id triggers which method in onClick or the layout. But the method names already say what each one should do, so the smallest fix that leaves the code true to itself is to swap the service calls inside the four bodies. Nothing else in these methods changes. The guard and the "人数至少3人才能开启会议！" toast stay as they are, and so does the early return in the person card.

CallsTest pressed R.id.d or R.id.b in a way that matched the swapped behaviour, so the tests relied on the bug. I'll switch which id each test clicks, so every test presses the button whose method now yields the call type it expects from lastCall(). groupCallNeedsTwoOthers moves to the other button and should still see the toast and no new engine call. I still need to check the onClick id mapping and any other callers of GroupCallService that may depend on the old pairing.